The drawing group's default shape properties are read from the filter record table into a flat map of raw option ids and values. Nothing that works with fill, line and shadow formats can use that map as it is. The defaults should come out as ready fill, line and shadow formats in the properties map, keyed by format, so shapes can inherit sensible defaults.

Right now applyTableTo walks table.getEntries(). For each OptionFlags entry it puts either the complex property from table.getProperty or the entry's size as an Integer, keyed by the numeric option id. So the properties Hashtable holds a loose bag of id/value pairs. Code that wants a FillFormat, LineFormat or ShadowFormat would have to rebuild them itself. Since the rest of the drawing code works through ShapeProperties.FILL_FORMAT, LINE_FORMAT and SHADOW_FORMAT, I'd rather group the defaults here once.

My plan is to read the fill, line and shadow option keys into three maps through a readKeys helper driven by FILL_KEYS, LINE_KEYS and SHADOW_KEYS. A shared used set keeps track of which ids each group has already taken. Each map then goes into a new format via setPropertyMap, stored under its ShapeProperties key. Options outside those three groups are no longer copied into the map, so I still need to check that no caller looks up raw ids. An empty or null entry array should still give three formats with empty maps. Tests should check that a table with fill, line and shadow options gives formats holding those values, and that an empty table yields formats with empty maps.